The click logging in BrireMexViewModel no longer matches the offline log use case's parameter set, so the call is out of step with the other view models. Clicks on items without a name also cannot be logged. Every click should produce one consistently shaped entry, including for items whose name is missing.

Right now insertLogClicked builds InsertLogsOfflineUseCase.Params with fields named tab, name, logId, logName and logType. It hard-codes "LandingAlbum" and "artist" for the first two and ignores its own tab argument. The neighbouring view models each use their own field names as well, so the use case's parameters need one shared shape: type, id, sectionName, elementName, elementId. I keep the values in the same order they have today. The fixed "LandingAlbum" goes into type and "artist" into id. logId, logName and logType go into sectionName, elementName and elementId. The fixed values and the unused first argument stay as they are, as the comments describe.

Some callers have no element name, so I make logName nullable, as in SidebarLatestMusicViewModel and AvaVideosViewModel. I still need to check that Params.elementName accepts null and that the fragments calling this compile. A test with a fake use case should capture the Params and check each field. It should also check that a null logName reaches elementName unchanged, and that the tab argument never appears in the entry.